When a download attempt fails partway and another attempt starts, the progress is wrong: the file is rewritten from its start, but the byte count and total length still include bytes from the failed attempt, so progress can run past 100% or show a wrong size. Each attempt also leaves its HTTP connection open. Every attempt should report accurate progress and release its connection when it ends.

In the attempt body of DownloadThread, each pass builds a fresh DefaultHttpClient inline, executes a GET, and opens a FileOutputStream on activity.filePath without append, so the file is always written from byte zero. Yet activity.downloaded is never cleared, and after reading the content length the code adds activity.downloaded to totalLength, as if the write resumed. After a failed attempt that counted some bytes, the next one starts with a stale count and an inflated total. That adding step looks like the start of a resume scheme, and I could make it real with a Range header and an append-mode stream. But that depends on server support and changes file handling, and the file-writing path is plainly restart-from-scratch. I'd rather reset activity.downloaded to 0 at the top of each attempt, so the addition simply leaves the announced length. When the server sends no length, totalLength stays -1 instead of becoming -1 plus a stale count. Whatever reads those fields probably needs a look too.

Separately, the client is never shut down, so each attempt probably leaks its connection manager. I'll create the client before the try so finally can call getConnectionManager().shutdown() next to closeAll. A test should fail one attempt midway and then succeed, checking that downloaded equals the file size, totalLength equals the content length, and each attempt's client is shut down.